The dialog decides whether to show its blank space by asking the back stack for its "previous" entry. That is relative to the top of the stack, not to the dialog. It should look at the fragment directly beneath the dialog's own entry, matching how other screens already resolve their neighbours.

Today the dialog casts fragmentStack to FragmentManagerWrapper and calls stack.findFragment(stack.getBackStack().peekPrevious()). That answer depends on what sits at the top of the back stack. If anything is pushed above the dialog, or the dialog is not the top entry when this runs, the parent can be the wrong fragment. Its createDefaultSettings().blankSpaceVisible then drives the visibility. Elsewhere, the same wrapper is moving to one tag-index vocabulary: a static indexOfTag, a static tagAt, popToLevel, dismiss, showFragment and findFragment. StoreProductsFragment already finds its provider as the entry one below its own tag. I'll use that same form here, tagAt(indexOfTag(getTag()) - 1), so the lookup is anchored to this dialog.

The null check on parentFragment and the unboxing of blankSpaceVisible stay as they are. I still need to check what tagAt and findFragment return when the dialog is the bottom entry and the index minus one is out of range. A null there should simply hide the blank space. Tests should cover three cases: a parent with blankSpaceVisible true shows the space, a dialog with another fragment above it still reads its own neighbour, and a bottom-of-stack dialog does not crash.